GooglePayManager still gets the unique id and device id from the old device.DeviceInfo helper. Other modules now read those ids from oms.mmc.util.DeviceUtils. The ids passed to PayParams.build for Google Pay should come from that same shared helper, so payment requests stay consistent with the other modules.

In buildPayParams, GooglePayManager calls DeviceInfo.getUniqueId(activity) and DeviceInfo.getDeviceId(activity) from device.DeviceInfo. It puts the results in ouId and deviceId and uses them when building the params. The registration check, the attribute/visitor report and the kefu helper are moving their device-id calls to DeviceUtils. Payment would be the odd one out if it kept the old import. It is probably also a dependency on a package the project no longer wants to carry.

The change is small. I swap the import for oms.mmc.util.DeviceUtils and call getUniqueId and getDeviceId on it with the same activity argument. Everything else in the PayParams.build call stays untouched. I still need to confirm that DeviceUtils returns the same values as DeviceInfo did for a given device, including the case where no id is available. If it doesn't, orders tied to the old ids could mismatch. A test should pin down that the ids in the built params equal what DeviceUtils returns for the activity.